The generated binding classes such as AnswerSelectBindingImpl take a local `BindingComponent` type in their constructors, not the data binding library's `androidx.databinding.DataBindingComponent`. This should be consistent across all of them. Then the library's inflation and `mapBindings` path can pass its component straight through to them.

Right now AnswerSelectBindingImpl has two constructors. The public one builds a 7-slot object array via `mapBindings(bindingComponent, view, 7, null, viewIdIndices)`. The private one casts those slots to the compose hosts, the image view, the edit text and the text views and hands them to the superclass. Both declare the component parameter as `BindingComponent`, a type that is unclear in meaning here. The same pattern appears in ContainerBindingImpl, LiveItemBindingImpl, PasswordBinding, RequireBinding, CollapsingListBindingImpl, EmailVerifyBinding and others. I want every one of them to accept `androidx.databinding.DataBindingComponent`, the type the library itself works with.

The smallest fix is to import `DataBindingComponent` and change the parameter type in both constructors. A wrapper or adapter type would only add another layer. The slot count, the index mapping and the cast order stay as they are. The superclass constructors, probably AnswerSelectBinding among them, and any mapper that calls these constructors still need a look to confirm they agree on the type. A compile of the whole set, plus an inflation test of the layout that checks each field is bound, would confirm the change.